The confirm dialog's API is being renamed throughout the app. The listener callback becomes onConfirm, the two-button toggle becomes setTwoButtons, and the body text setter becomes setContent. FamilyMemberActivity still calls the old names (onResult, setShowCancel, setMessage), so it no longer builds. It needs to be moved to the new names so the project compiles, with the same dialog behaviour.

FamilyMemberActivity shows two dialogs through showPopupDialog. The first asks "是否删除该家庭成员" with a cancel button. Its listener's onResult, on confirm, shows loading and calls startRequestById with the relation id and request 47. The second is a single-button notice when the community has not enabled family invitations. Both rely on ConfirmDialog names that are going away. Other activities and fragments (settings, user detail, donation, assembly hall, help fragments) are making the same switch, so I follow that mapping rather than adding compatibility aliases in the dialog class. Aliases would leave two vocabularies alive.

The change is purely mechanical. onResult becomes onConfirm with the same parameters, setShowCancel(true/false) becomes setTwoButtons(true/false), and setMessage becomes setContent. The chain order and the null-listener cast stay as they are. The thing to check is that the confirm branch still triggers request 47, that the notice still shows exactly one button, and that the remaining callers elsewhere are probably also migrated so the build passes.